The activity that plays sounds and offers to set them as ringtone, notification or alarm uses bare numbers for Android platform values. It passes 80 as the dialog gravity, key 9 to read a clip's duration, and 1, 2 and 4 as ringtone types. Comments explain what each number means, which shows the code cannot explain itself. Anyone reading or changing it has to trust those comments or look the numbers up. I want each of these values to say what it is in the code, with behaviour left exactly as it is today.

Right now showOptionsDialog builds a SongOptionsDialog with 80 as its gravity argument. The duration lookup calls media.extractMetadata(9), with a two-line comment saying key 9 is MediaMetadataRetriever.METADATA_KEY_DURATION. The code that sets a default sound starts ringtoneType at 1 and overwrites it with 2 when isNotification is true and 4 when isAlarm is true. A comment above it maps those three numbers to RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. None of this is wrong at runtime. The problem is that the meaning lives only in comments and in the SongOptionsDialog class Javadoc, which says "80 is the bottom".

The fix is to use the framework constants themselves: Gravity.BOTTOM, MediaMetadataRetriever.METADATA_KEY_DURATION, and the three RingtoneManager types. Those constants hold the same values the comments name, so nothing changes in behaviour. The code already refers to RingtoneManager and MediaMetadataRetriever, so only Gravity needs a new import. I could add private named constants in the activity, but that duplicates what the platform already defines and could drift from it. Another option is to keep the numbers and just improve the comments, but that still leaves readers relying on prose.

Once the code names the values, some comments become redundant and should shrink, not linger. The duration comment keeps only the useful part: the value is a millisecond count returned as a string, which explains the Integer.parseInt that follows. The ringtone comment drops the number mapping but keeps the precedence rule and the note on failures. The precedence rule is that alarm wins over notification, which wins over ringtone, because the isAlarm check comes after the isNotification check. The failure note says errors are only logged and the toast appears only when both calls return normally. In the other file, the SongOptionsDialog Javadoc loses its "80 is the bottom" remark, since callers now pass a named gravity. Other callers of SongOptionsDialog elsewhere in the project probably pass raw gravity numbers too and are worth checking.

Behaviour should not move at all. The settings strings "ringtone", "notification_sound" and "alarm_alert" stay as they are, and so does the order of the isNotification and isAlarm checks. A test worth pinning would check a few things. First, ringtoneType comes out as TYPE_ALARM when both flags are true, and TYPE_RINGTONE when neither is. Second, the options dialog window's gravity is Gravity.BOTTOM. Third, the duration read from a known asset matches what parsing METADATA_KEY_DURATION gives.